On the history screen, once orders load, the list of redeem orders can stay hidden and the empty-state image and text can stay on screen, even though there is data to show. A non-empty result should show the orders and hide the empty state.

When the load finishes with a non-empty bunchUser, the code builds a fresh Adapter_Buy over the shared list, sets it on recyclerView, and hides progressBar. It never touches the visibility of recyclerView, empty or img. The else branch swaps the list for the empty image and text. So once an empty result has hidden the list, or if the layout starts with the list hidden and the empty views visible, a later non-empty result fills an adapter nobody can see.

The fix is to make the non-empty branch set recyclerView to VISIBLE and both empty and img to GONE. Each branch then fully sets the three views, whatever the earlier state. A test should load a non-empty result after an empty one, then check that the list shows and the empty views are gone, and the reverse. The other visibility calls in the file and the starting visibility in the layout probably need a look too.